In the comment publishing screen, the private methods have names that do not match what they do. The method that submits a comment and the one that reads the logged-in user's details are named after soft-input and window behaviour. Rename them so the code reads accurately and stays maintainable.

In this activity, the click handler calls restoreNormalWindow when the user is logged in, and that method really guards on the submitting flag, takes the trimmed text from commentEt, and builds and sends a CommentRequest. Inside it, setSoftInputAdjustPan is called, but that method only checks AccountManager for a logged-in user and copies the current user's id into userId. Neither name describes window or keyboard handling. That misleads anyone reading the submit path, who would expect a layout change there. The fix is a pure rename: publishComment and loadUserInfo. I keep each body and the call order unchanged.

Both methods are private, so the only callers are in this file: the click handler and the call inside the publish method. Both have to be updated together. Nothing in behaviour changes, so a test only needs to confirm that a logged-in tap with non-empty text still sends a request carrying the current userId. It should also confirm that a second tap while a submission is in progress is still ignored.